In the create-profile dialog, the "Read charges agreement" text shows up but nothing happens when it is tapped, even though it is meant to open the terms document. Users should be able to tap the translated text and reach the charges agreement. That matters because they are signing up for something that costs money and need to read its terms.

Right now readChargeAgreementTV gets an HTML anchor that points at Config.getTermsFileUrl(). That anchor goes through Html.fromHtml, then String.valueOf, before it reaches setTrText. String.valueOf drops the URL span and keeps only the label, so what is shown is plain text with no href. The existing comment already says that what a tap opens depends entirely on setTrText, and that apparently isn't enough. From the comments, attaching a TrTextView also sets plain text. So even if I put a link in straight after setTrText, it would probably be overwritten once the view attaches.

I'll keep setTrText as it is so the label still gets translated. Then in onShow I post a runnable on readChargeAgreementTV. That runnable takes the current, already translated getText() and wraps it in an anchor to the terms URL. Posting makes it run after the view is attached, so the plain-text reset can't undo it. One other approach would be to translate the anchor markup itself, but that would force translators to handle HTML. I also need to update the old comment. Like the rest of onShow, which resets the fields, this runs again every time the dialog is shown. Each time it re-wraps getText(), which should still be the plain label if attaching resets it, but that is worth checking. It is also unclear whether a LinkMovementMethod is already set on the view. If it isn't, the span won't respond to taps, so that needs a look. A test should show the dialog, tap the text and check that it opens the terms URL, and should also check that the label stays translated after the dialog is shown again.